The Samsung account and transit card flows pass a custom `TaskRunner<Intent>` wrapper around wherever an activity has to be launched for a result. They should take the AndroidX `ActivityResultLauncher` type directly. That keeps launchers created by `registerForActivityResult` usable without adapting them, and lets sign-in, access-token, payment and permission flows share one standard API.

In this helper, `requestAuthWithResult` and `requestAccountInfo` take a `TaskRunner<Intent>` and pass it straight to `samsungAccountManager`. The abstract `SamsungAccountManager` methods `launchSignIn` and `requestSignInWithLauncher` also take `TaskRunner`. Callers mostly get their launchers from `registerForActivityResult`, and `TransitIdnvFragment` even builds its permission request with a separate `RequestPermissionsContract`. So the wrapper type is a needless mismatch with what AndroidX returns. Switching the parameter and field types to `ActivityResultLauncher<Intent>` everywhere lines the code up with the framework, which is simpler than keeping an adapter around.

The helper only forwards the launcher, so its bodies stay the same. Only the import and the two signatures change. The call sites elsewhere must match:
- `SamsungAccountManagerSec` must call `launch` instead of `execute`.
- The transit fragments' fields must change type.
- The permission request should use `ActivityResultContracts.RequestMultiplePermissions`.

The `ActivityNotFoundException` fallbacks should keep working. I still need to check that `samsungAccountManager`'s `requestAuthWithResult` and `requestAccountInfo` accept the new type. A test should check that each flow hands the expected intent to the launcher.